The three-affairs screens compare item type and publish status against raw numbers: 201701, 201702 and 201703 for the affair types, and 201731 and 201736 for the statuses. The same literals are scattered through the search list, the publish list, the add screen and the type picker. Nothing ties them together, so a typo or a backend code change could leave one screen showing the wrong colour or label without anyone noticing. These codes should have one shared, named definition that every screen uses. What each screen displays must stay exactly as it is today.

In the search activity's adapter, the item's type string is parsed to an int and checked against 201702 and then 201701. That picks the party or country colour and the label "党务公开" or "村务公开". Every other value falls through to the financial colour and "财务公开". The status code is handled the same way: 201731 gives the blue colour and "发布中", 201736 gives the amber colour and "待发布", and anything else gives the green colour and "已下架". The publish list activity, the add activity and PublicTypeSelectActivity repeat these literals. The picker also writes 201701, 201702 or 201703 back as the selected type.

The problem is duplication, not broken behaviour. The codes are the backend's vocabulary for party, country and financial affairs and for the publishing and waiting states, but each screen has its own copy. I want one named definition. ThreeAffairPublicListWebActivity is already the entry point for this feature, and the other screens reference it anyway. So I will hang int constants on it: PARTY_AFFAIR, COUNTRY_AFFAIR, FINANCIAL_AFFAIR, PUBLIC_ING and PUBLIC_WAITING. A separate constants class or an enum would be cleaner in isolation. But PublicTypeSelectActivity uses these values as switch case labels, and those need compile-time int constants, which an enum would not give me. They also have to be public static final so the other activities can reach them.

I will leave the fall-through behaviour alone. Unknown type codes still show as financial and unknown statuses still show as "已下架". I am not adding a named off-shelf status, because that branch is only ever reached by default. The Integer.parseInt calls on getType and getStatusCode also stay as they are, since this work is only about naming.

The same substitution has to be made in the publish list, the add activity's type-name mapping, and the type picker's switch and save listener. Afterwards I should still search the project for any of these literals I missed. For testing, it is enough to check that each constant equals its old literal. A quick pass over the list screens with party, country and financial items in both statuses should then show identical colours and labels.